Result codes from server and gateway replies are compared against bare integers such as 0, 26, 7 and 48 throughout the request and event handling code, including device deletion. Readers cannot tell what each number means without looking it up, and a wrong literal is easy to slip in. These comparisons should use named, shared result codes so the intent is clear and consistent, with no change in behaviour.

In the delete-device handler, the success branch is taken when result is 0 or 26. A comment there already explains that 26 is treated like 0, so local rows are removed either way. On failure, the branch for VICENTER, MINIHUB and ALARM_HOST devices still clears the wifi device or hub locally when DeviceUtil.isDeviceOffline(result) holds or when result is 7 or 48. The numbers only make sense if you know the protocol. The same kind of literals appear in other request classes: 0 for success, 26 in floor modification and in scene-bind paging, and a batch of codes in BaseSceneBind.isCallbackNow.

I want to put the codes in one shared ErrorCode class under the data package and use its constants everywhere. The names would be SUCCESS, DATA_NOT_EXIST, GATEWAY_DISCONNECT_SERVER and GATEWAY_BIND_NOT_EXIST for the codes in this handler. Adding private constants in each class would only scatter the meanings again. The constants have to be compile-time ints, because isCallbackNow uses them as switch case labels. Each value must stay exactly the same as the literal it replaces: 0, 26, 7 and 48 here, and likewise in the other classes. This is a pure rename, so the existing comments that mention "26" can stay. A check should confirm that every constant equals its old number and that the deletion, offline-cleanup and scene-paging branches pick the same paths as before.